The server config can name device properties, such as the model or brand fields of android.os.Build, that it wants reported to Kibana. Today the app never reports them. We want them sent under a device-prop Kibana record, with unknown names reported as empty, to help diagnose device-specific issues.

The new device reporter needs a Kibana instance it can build up and send. It has to add root info once per configured property name and then send a single time. The point of creating Kibana records is moving to `KibanaFactory.createKibana`, which hands back an `IKibana`. In `ScreenCapture`, the two call sites in the constructor and in `onOrientationChanged` still call `Kibana.createKibana("ScreenCapture")`, and the import points at `logging.Kibana`. I'm switching those to the factory rather than keeping the old static method alongside it. Two entry points would drift apart, and every caller should get the same `IKibana` behaviour. The chained calls that follow, `rootSubFlow`, `rootFlowMsg` and `detailFlowMsg`, stay the same. I'm assuming `IKibana` exposes them, and that still needs a check.

Other callers of `Kibana.createKibana` across the project probably need the same edit, so a project-wide search is due. For tests, I'd pin down that `ScreenCapture` still logs init and orientation-change messages with the same tag and text. For the reporter, a null or empty list should send nothing, and a name that isn't a Build field should be reported as an empty string.